Site-based tests interfere with each other. When a test ends, the app may still have background requests in flight, and their results can arrive during the next test. This makes tests flaky. Each test should finish cleanly before the next one begins.

Right now the @After method in SiteTest only clears the ipadvanced.site system property and stops the site. Any app requests still running on AsyncTask's pool keep going. They may hit a stopped site, or one the next test has already reconfigured. Their onPostExecute callbacks get posted to the main Looper, and under Robolectric they can run when the next test idles that looper. That is how a stale result ends up in a later test.

Before tearing the site down, I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. I cast it to ThreadPoolExecutor so I can read getActiveCount and getQueue. I'll reuse the existing waitFor helper. Then I idle the main looper so the pending callbacks run while the site is still up. Only after that do I clear the property and stop the site.

I'm not cancelling the tasks. Cancelling would hide real callbacks, and letting the requests finish against the live site is the realistic path.

One open question: this only covers work on that executor. If the app uses SERIAL_EXECUTOR or other threads, those still need a look. A regression test should run two site tests back to back and assert that no result from the first appears in the second.